View ID generation for programmatically built layouts is split across several near-duplicate helpers. They live in different packages (style, viewutil, ids, app.ui.style) and go by different names. Each widget imports whichever one its author found first, which makes the code confusing and easy to get wrong. Every layout should use one shared ID utility, so there is a single place to maintain and new views follow one obvious convention.

Right now TintedTappableLayout imports style.ViewIdGenerator and calls its generateId() to give the container ConstraintLayout and the icon ImageView an ID. The comment there explains why the ID is required: ConstraintSet.clone throws if a child has no ID. Sibling widgets do the same job through viewutil.ViewIdGenerator, ids.ViewIdGenerator.generateViewId(), or app.ui.style.ViewIds. A few files even import two of these at once.

I am consolidating on ids.ViewIds, since one ViewIds class is already in use and the ids package is neutral. That beats keeping the style package's version, because that one ties ID generation to styling. The consolidated class has to expose both generateId() and generateViewId(), because existing call sites use both names. Here I only swap the import and the two calls. The IDs still have to be assigned before clone(this), so the call order stays the same. The other layouts get the same swap, and I still need to check whether the old generator classes have any remaining references before I delete them. A test should inflate this layout, check that the container and the icon get distinct valid IDs, and check that the ConstraintSet clone does not throw.